In the calendar widget's click handler, the local intent that hands non-checkbox progress types to the app through the solridex deep link is named `flutterIntent`. That name describes the receiver rather than what the object is, and it is out of step with the naming tidy-up in the other widget providers. The variable should get a neutral, descriptive name. Behaviour must stay exactly the same.

In `HabitCalendarWidgetProvider`, the branch for progress types other than the one handled in place builds an ACTION_VIEW intent. It sets its data to a `solridex://widgetAction` URI, with the id and date passed through `Uri.encode`. It adds FLAG_ACTIVITY_NEW_TASK, which the comment notes is needed when starting from a broadcast receiver context. It then calls `context.startActivity`. The only problem is the local name `flutterIntent`. It ties the code to whatever handles the link, when all it says to a reader is that this is an intent that opens an activity. I am renaming it to `activityIntent` at all four uses and leaving everything else alone.

The neighbouring providers are getting similar renames: `DeepLink` becomes `deepLink`, `percentBg` becomes `widgetBg`, and `backgroundColor` becomes `backgroundRes`. I considered also switching this file to a named `Uri` local to match `HabitList`, but that goes beyond a rename, so I am not doing it. The variable is local, so no other code depends on it. There is no new behaviour to test. Any existing test of the deep-link dispatch should still pass unchanged, including the encoded query string and the new-task flag.